The last-inventory date in the cart's product sheet is handled clumsily. The same capture timestamp is parsed twice, once to decide how recent it is and again to display it. The displayed text is built from a separate nullable lookup instead of the value already checked. A stock variable is also computed and never used. I want the date shown and the recency colour to come from a single parse of one value, with the same behaviour as now.

Right now the block reads articulo?.inv_fechacaptura straight into formatoEntrada.parse. It checks the result for null, works out diasDiferencia from it, and then goes back to articulo?.inv_fechacaptura. It parses that string again with a second SimpleDateFormat of the same pattern, falls back to Date() if that parse returns null, and formats the result with formatoSalida. Both parses read the same string with the same pattern, so the second one adds nothing except a chance to drift apart. There is also a local, fechaHora, that probably already holds the capture timestamp. Parsing that instead of re-reading the nullable field keeps one source for the value. A ParseException is still caught below and leaves tvUltimoInv as the layout set it.

The simplest fix is to format fechaHoraDate directly. Inside the null check it is already a valid Date, so the second parse and its Date() fallback go away. The output pattern and Locale("es", "ES") stay as they are, and so does the 30-day colour rule. In the quantity handler, existenciaActual is assigned from exi_existencia and never read, so I drop it. The Productos fragment has the same kind of duplicate parse and a few redundant locals and casts, which I tidy alongside. A test should pin the displayed text for a known timestamp, the colour on each side of 30 days, and an unparsable string leaving the layout text untouched.